Several rough edges in the main news screen need fixing. Refresh always reloads the default news feed, even when the reader is on another section. A keyword with spaces or symbols in the zip/keyword search dialog can produce a broken request. Logging out leaves the session cookie behind. Failed feed loads and failed logins fail silently. Refresh should reload whatever is on screen, searches should accept any keyword, and logout should fully end the session. When loading or authentication fails, the user should see a short message saying what went wrong and inviting them to try again.

Today `getArticles` stores only the type in `typein`. The refresh menu item ignores it and always calls `getArticles(url, "articles")`, so a reader on sports or a search listing who taps Refresh is sent back to the default news feed. I'll add a `typeinUrl` field that starts at `url`, so a refresh before any load still behaves as it does now. `getArticles` will record the URL it was given, and refresh will call `getArticles(typeinUrl, typein)`. I prefer tracking the last request over adding per-section refresh logic. Every section already goes through `getArticles`, so this one spot covers them all.

Failures are swallowed in the background work. The catch inside the `Callable` in `getArticles` only logs, so the dispatcher reports no error and the finish callback cannot tell a dead network from a good load. I'll rethrow after logging. In the finish callback, one branch already shows "Network issue, please try again", but the outer check has no else branch, so nothing is shown when that check fails. I'll add the same toast there. The screens that use this same pattern need the same treatment: slideshow, search and weather. For slideshow and search, the success branch should also require that the parsed data is non-null, and otherwise show the toast.

For authentication, both catch blocks in the login request only log. I'll add an "Authentication failed, please try again" toast to each, and do the same in the article screen. I need to check that these catch blocks run where showing a toast is allowed. At startup, `authenticate()` currently runs only inside the `haveInternet()` branch, so an offline start never runs it. I'll call it before the connectivity check. The `isAuthenticated()` check that sets the member indicator stays inside that branch, so I should confirm `authenticate()` behaves sensibly offline.

On logout, the code writes `isLoggedIn` to the shared preferences but leaves the WebView session cookie in place. Later web content could still act as if the user were signed in. I'll call `CookieManager.getInstance().removeSessionCookie()` on logout. In the search dialog, `returnKeyWord` goes into the request raw, so I'll pass it through `Uri.encode`, which means importing `android.net.Uri`. The zip check on a leading "8" is unchanged.

Tests should pin down several things. After logout, `CookieManager` should return no cookie for the site. Opening a slideshow whose feed fails should show the network toast. A Refresh on a non-default section should reload that section, not the news feed, and a keyword containing spaces should still return results. I also want to check the failure paths. A thrown exception must now reach `onLongRunningActionFinished` as `error`, and the screens that previously shrugged off a null result must show their message rather than crash or stay blank.